The fragment that shows the next reservation still passes the old `BindingState` type when it binds its views to its presentation model. The shared presentation-model binding code now works with `ViewBindings.PresentationModel2` instead. The screen should follow that type, both in its `bindViewsToModel` override and where it starts binding in view setup, so it compiles against the shared API and keeps binding its views.

Right now `NextReservationFragment` imports `ViewBindings.BindingState`. It declares its `bindViewsToModel(view, onPropertyChangedListener)` override with that type, hands the listener to `presentationModel.setPropertyListener`, and in view setup it builds a fresh `BindingState()` to start binding. The base class `BasicFragmentWithPresentationModel` now probably declares `bindViewsToModel` with `PresentationModel2`. If so, this override no longer matches and the fragment fails to compile. So I swap the import, the parameter type and the constructor call to `PresentationModel2`. The rest of the body stays as it is: the super call, `setPropertyListener`, `setModel(this)`, and building the `ReservationViewHolder` from the card view.

I keep the parameter name `onPropertyChangedListener` so this edit stays small. A rename could come later. I still need to check a few things. Does `presentationModel.setPropertyListener` accept `PresentationModel2`? Does `PresentationModel2` have a no-argument constructor? Do other fragments that use this base class need the same change? A test should check that the screen still inflates, binds its views, and shows the next reservation's details after the type swap.